The persisted project models annotate their Gson field names through import aliases, and each file picks its own alias. ZipProject and WebProject use JsonField, MediaProject uses FieldName, AiSession uses JsonName, and SingleHtmlProject uses the unclear name va7. Anyone reading these classes has to look up the import before they know the annotation is Gson's SerializedName, and the differing aliases make the models look less uniform than they are. I want every data class to use SerializedName under its real name. The JSON keys, alternates and defaults must not change.

ZipProject imports com.google.gson.annotations.SerializedName under the alias JsonField and applies it to each constructor property with an explicit name. Every key already matches its property name: id, appName, packageName, configJson, zipFilePath, through builder and zipFileName. The wire format is correct today. The only problem is readability. The alias hides which library is behind the annotation, and the sibling models alias the same class as FieldName, JsonName and va7. A reader or reviewer cannot tell at a glance that these are the same annotation.

Switching to the plain import is the most direct fix. Renaming the aliases to one shared name would still leave an indirection for no gain. The string arguments stay exactly as they are, and so do the types, defaults and nullability. That keeps existing saved JSON decoding into the same fields, including records where the nullable fields such as signingSha256, recoveryNotes, builder and zipFileName are absent. AiSession also carries alternate single-letter keys. Those have to be kept verbatim, because its doc comment says they let older payloads decode. The same treatment goes to WebProject, MediaProject, SingleHtmlProject and AiSession. I should probably also check the rest of the project for other aliased imports of SerializedName, so that none is left behind.

Because nothing semantic moves, a round-trip test is enough. It should serialize a ZipProject with Gson and assert the emitted key names. It should also parse a stored payload that omits the optional fields and assert they come back null. For AiSession, decoding a payload that uses only the single-letter keys confirms the alternates still work.